Across the equipment interface listeners, calls to getRequisicaoAba pass the tab to search as a bare 0, 1 or 2. A reader cannot tell which tab is meant without looking elsewhere. The tab argument should state by name which tab is searched, so these lookups are easier to read and less error-prone.

In this JSON listener, a request is looked up with getRequisicaoAba using tab index 0 first and 1 only when nothing is found. The comment says the last argument selects where to search, but it doesn't say what 0 and 1 mean. The HL7 listeners have the same pattern and also try a third tab, index 2. I'll replace the numbers with named constants: ABA_NAOENVIADOS for 0, ABA_PENDENTES for 1 and ABA_PRONTOS for 2. The names come from the tab meanings (not sent, pending, ready). The constants probably belong in a shared base listener so every subclass uses the same values. I still need to check where that class is.

Behaviour must not change. Each constant has to equal the literal it replaces. The search order and null fallback stay the same. The equipamento.getTab(n) calls in the HL7 listeners keep their literals, so I'm not changing how aba is chosen. A test should confirm that requests sitting in each tab are still found in the same order as before.